The NAT check thread does not cope with malformed or unexpected replies. Any non-empty packet refreshes the client's "last received" state, however large it is. A server response with no usable address and port makes the parsing code fail instead of being treated as a non-answer. Bad packets should be ignored and the check should carry on.

Right now, any datagram with a length above zero resets client.lastReceived and noReceiveCount. That includes oversized packets that cannot be valid replies, so I'm adding an upper bound of 1550 bytes. That covers a normal Ethernet-sized frame with some slack. Later, after the prefix is stripped with substring(ix1+4), the code assumes servresp holds "ip:port;". It takes substring up to indexOf(':') and between ':' and ';'. If the colon is missing, or the semicolon comes before it, those substring calls throw, and the whole check probably ends up in the error path keyed by errstep.

I'd rather skip the bad reply than try to repair it. When ':' is absent or ';' comes before ':', I set isstun = true and continue the receive loop, the same way a non-matching reply seems to be handled. One edge case: a missing ';' gives -1, which is less than any colon index, so that case is caught as well. A test should feed responses with no colon, with ';' before ':', and with a packet over 1550 bytes. It should then confirm that the loop keeps waiting, does not throw, and does not update lastReceived for the oversized packet.